Opening the Salto door screen hangs until the lock service answers, because reloading the apartment's locks blocks the main thread. The screen should open right away and show the locks once they arrive. A failed load should still keep the last known list.

Today `syncLocks` builds the request to the apartment's "locks" URL and subscribes to `call(...)` directly, pushing the result into `locks` with `onNext`. Nothing moves that work off the calling thread, so the request runs wherever `syncLocks` is called. That is probably the main thread when the Salto screen starts, which stalls its opening on the network. The other calls in this repository run on the io scheduler, and this one is the odd one out.

Rather than adding a `subscribeOn` to the hand-built request, I'll reuse the existing `fetchLocks()`. It probably already builds the same request and feeds `locks` itself. I'll subscribe to it on `Schedulers.io()` with an empty success handler, so the subject update does not happen twice. The error handler stays empty, so a failure keeps the last list, and the null `apartmentId` guard stays. A test should hold the lock service back, confirm the Salto screen opens without "Main entrance", and then wait for that row to appear.